When I tap "Back up now" on the timeline, nothing on that screen shows the upload is running or how far it has got. The progress indicator there only reflects the timeline build. A manual backup should show its progress in that same spot, so users can tell the upload is working and how many items are left.

Right now TimelineTab passes only uiState.state.buildStatus to UpdateProgress. A manual upload is invisible on this screen even though its progress already lives in topBarState.state.manualUploadProgressProperties. Rather than adding a second indicator, I reuse the existing UpdateProgress slot. When that property is a ManualOperationStatus.Processing, I build a TimelineBuildStatus with BuildStatus.UPLOAD_PHOTOS from its loadedItems and totalItems. Otherwise I fall back to the build status. This keeps one progress UI and lets UpdateProgress render uploads the way it already renders build steps, assuming it handles UPLOAD_PHOTOS sensibly. That still needs a look.

Only the Processing state maps to the upload display. Any other manual-upload status falls through to the build status, so a finished or failed upload hands the spot back to the build. While an upload is processing, it takes priority over any concurrent build progress. That is intended, but it hides build progress for that time. A test should check that a Processing upload shows the upload counts, and that other states show the build status unchanged.